The data binding classes for the keyphrase training screen, and the similar ones for the Norme Mex pause, AlnoTra material and notification item views, call the binding base class through single-letter methods such as r, o, f, w, i, l, t, B, x and d. They take their binding component from a y0.k package. Nobody can tell what these calls do without tracing them. The classes should speak the standard androidx data binding API by its usual names, so they read and compile like normal binding code. What each binding does must stay exactly the same.

Right now KeyphraseTrainingFragmentBinding imports its binding component from y0.k. Its constructor builds the bindings array with ViewDataBinding.r(bindingComponent, root, 9, null, sViewsWithIds), then finishes by calling o(). The view-model setter ORs bit 2 into mDirtyFlags, then calls f(27) and w(). It overrides i(), l(), o() and t(...). Inside i() it registers the progress LiveData through B(0, ...) and unboxes d() through ViewDataBinding.x. I can follow this only by matching each letter against what the standard binding lifecycle does: map the bindings, invalidate everything, notify property 27, request a rebind, execute the bindings, report pending work, and handle a field change.

The need is readability and matching the real library. Each of these letters lines up with a known ViewDataBinding member: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and LiveData.getValue. The component type is androidx.databinding.DataBindingComponent. I want the binding classes to call those names directly, so the next person can reason about dirty flags without a lookup table.

I could leave the letters and add comments, or wrap them in helper methods. Both keep the odd names alive, and neither lets these classes sit on the real androidx base class. Renaming the call sites and overrides is a purely mechanical change with no logic difference, so I prefer it. The dirty-flag values, the property id 27, the slot count of 9, and the local field 0 for the progress LiveData all stay as they are. The lock around reading the flags in executeBindings stays too.

The renames cannot happen in one class alone. Every @Override has to match a method that the superclass really declares. If KeyphraseTrainingBinding, or whatever base it ends in, still declares i() or o(), compilation breaks. So the other binding classes change in the same sweep: NormeMexPauseBinding, AlnoTraMaterialBindingImpl and NotificationItemBindingImpl, plus AlnoTraMaterialBindingImpl's cast from q to MutableLiveData. Whatever calls these constructors also has to pass an androidx DataBindingComponent; that probably includes a mapper class, which still needs a look. I also need to confirm that the base class's onFieldChange and updateLiveDataRegistration use the same argument order as the letter versions.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings should report true, because invalidateAll sets the flags to 4. Setting a view model should notify property 27 and leave pending bindings. Running executeBindings should observe the progress LiveData at local field 0. It should also apply the unboxed visibility to the bottom container, with a null LiveData value treated as the safeUnbox default. A change reported through onFieldChange for field 0 should mark the binding dirty again.